The reward toast in RewardListener looks up its message through a raw numeric resource ID and passes a bare 0 as the duration. That is unreadable, and it silently breaks whenever resource IDs are regenerated. The toast should reference its string by name and use the named toast length.

When a reward arrives and gameEntity is non-null, RewardListener pushes the entity into stageLiveData. It then shows a toast formatted with the reward amount. The message comes from getString(2131951833, ...), a hardcoded integer that only works as long as the generated R values never shift. The duration is a bare 0. Nobody reading the code can tell which string is meant, and the literal drifts if resources are reordered. The fix is to import the app's R class and use R.string.hint_reward with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so behaviour stays the same.

The same cleanup is going through the sibling listeners: AuthResultListener, HintsObserver and FontLoadCallback all move from literals to R.string or R.id references. I'll keep this one consistent with them. The hint_reward string still needs a check that it has a format placeholder for the integer amount. A test should confirm that a reward with a loaded stage updates the live data and shows the formatted toast, and that a null gameEntity shows nothing.